The screen-test helpers are not good enough for the new rule tests. Several tests need to check that tapping preview with missing data shows the right message at the bottom of the screen and opens nothing. Today there is no easy way to read that message's text. A check that nothing was started can also fail on a start that an earlier step already handled, such as an opened screen or a picked picture or person. Each check should see only the starts that came after the last one a helper handled, and tests should be able to read the latest message directly.

Right now each helper takes a start off only one of Robolectric's two records on the calling activity. The `opened` helper calls `getNextStartedActivity`. `ForResult`, `pickPerson` and `pickPicture` call `getNextStartedActivityForResult`. Every start goes into both records, so each of these leaves a copy behind in the other one. Take a test that picks a picture and then asserts `assertNull(shadowOf(video).getNextStartedActivity())` after a refused preview. The gallery start is still in the plain record, so that assertion fails even though the app correctly started nothing. The helpers are not wrong about what they return. They just leave the other record stale.

I want one small helper that takes the next start off both records and returns the result form, which carries the intent as well. `opened` then reads `.intent` from it, and the three result-based helpers use it unchanged apart from that. I considered letting each test clear the records itself, but that spreads Robolectric detail into every test and is easy to forget. Keeping the two records in step in one place is simpler. This relies on every start really landing in both records. If some start reached only one, the two would pair the wrong entries. I will note that assumption in the helper's comment.

For the message, the app's toasts probably use their own layout. So I read the text view `R.id.toast_text` inside the latest toast's view rather than relying on Robolectric's plain-text accessor. If a toast had no custom view, `getView()` would be null and the helper would throw. Whether every message in the app goes through that layout still needs a look. The new tests should pin down the exact texts: `请先添加朋友圈内容`, `请设置视频画面`, `至少添加2位成员` and `最多添加4位成员`. Each should be followed by a null next start, after earlier picks, taps that open screens, and person choices.